In a stage's match lists, each row shows only the time of day, not the date. When a stage spans several days, users cannot tell which day a match is on, because matches from different days run together without a break. The lists should show a date heading before each day's matches, so the schedule reads by day and the times make sense.

Right now the observer on `stageLiveData` filters `stage.matches` with `isShown` and maps each match straight into an `AdapterScoreItem`, so the list holds only match rows. Because the row layout shows just the time, days are indistinguishable. The adapter already seems to support a date row: there is a `VIEW_TYPE_DATE` type and an `AdapterScoreItem` built from a string. So I plan to build the list with grouping rather than adding a new row type or changing the adapter. I format each match's `start` with `DateUtils.parse` and the locale's long date format from `DateFormat.getLongDateFormat`, group by that string, and emit a date item followed by that day's matches. `groupBy` keeps first-seen order, so if the matches already arrive sorted by start, the days come out in order. If they are not sorted, a day's matches still stay together, but days may be out of order. The grouping uses the device time zone, which is the right day for the user.

The existing test asserted a total of 3 items and read position 0 of the second tab. Both are now wrong because a date row comes first. The test should check that the first upcoming item is of type `VIEW_TYPE_DATE`, count exactly 3 items with a non-null `match`, and look at position 1 for "Manchester City".